Text and graphics imports are inconsistent across the codebase. This file takes Fonts and TextLabel from app.text, and Graphics and Image from javax.a.b. Other files use game.text, app.common, javax.microedition.lcdui and similar paths. Every screen should refer to one shared location for each class so the project builds against a single set of them.

This file pulls Fonts and TextLabel from app.text, and Graphics and Image from javax.a.b. Elsewhere the same four classes come from many different paths: game.text, app.common, app.display, app.proto.text, game.common, javax.microedition.lcdui and javax.ui.graphics. The project is settling on app.battle6 for Fonts and TextLabel, and on javax.graphics for Graphics and Image. That makes these import lines stale. The package name app.battle6 is unclear for general text helpers, but it is the location everything is being pointed at, so I follow it. I won't invent a new package here.

The fix is to change only the import lines. The class names stay the same, so the body of the file should compile unchanged as long as the classes at the new paths have the same API, which I still need to confirm. The other files that use these classes need the same change, along with related moves such as ListItem to app.ui3. The useful check is a full build with no unresolved imports, so that no file is left pointing at the old packages.